The shared field that holds the server base address is named `codeText`. That name says nothing about its purpose. Relative image paths are appended to it, and the dashboard connects its socket to it. I want it renamed to describe the server URL it actually holds, so readers stop guessing.

In ChipsRequestAdapter, `onBindViewHolder` reads the profile's country code and uses it as the avatar source. If the value contains "http" anywhere, Glide loads it as is. Otherwise Glide loads `appState.codeText` plus the value. The same concatenation appears in many other places: the leaderboard, friends, invite, dealer and request adapters, the profile and playing screens, and the challenge popup. The dashboard also passes the field straight to `socketClient.connect`. So `codeText` is clearly the server base URL, and `serverUrl` says that.

This is a plain rename of the public field on AppHelper, so every reader has to change at once or the build breaks. That includes the explanatory comments that name the field. Any place that assigns it, probably wherever the config is loaded, still needs a look. Behaviour must not change: the "http" check, the placeholder, and how the path is joined all stay as they are. A test should pin down that a non-http path still resolves to the base URL followed by the path.